On the ranking screen, picking another list type (daily, weekly and so on) while a load is still running does not work properly. The newer choice is not requested, and the older answer can be shown under the new type's label and counts. Whatever type is highlighted last should be the list that ends up on screen. Separately, a failed load that comes back after the screen has been closed should be dropped quietly, without touching the vanished view.

At present `loadRankingData` lets only one request run at a time. While `isLoading` is set, further calls return without requesting anything. So if daily is loading and the user taps weekly, `currentType` becomes "weekly" but nothing asks for it. When the daily answer arrives, `onSuccess` picks the count field with `switch (currentType)` and calls `adapter.setCurrentType(currentType)`. The result is daily entries shown with weekly counts, and the weekly list never loads. My fix captures the requested type in a final local when the request is sent, and uses that local for the `type` param, the count switch and the adapter. In `onSuccess`, if the captured type no longer equals `currentType`, I clear `isLoading` and call `loadRankingData()` again instead of showing a stale answer. I prefer this to cancelling the in-flight request or queueing every tap, because it keeps the single-request rule and only ever fetches the latest choice. Once `binding` is null, both callbacks clear `isLoading` and return at once. With the view gone there is nothing to update, and probably no context for a toast.

The tests need to pin down two things. First, tapping daily and then weekly in quick succession should end with the weekly rows and with `btnWeekly` activated. Second, a request that is answered with a failure after the activity has been destroyed should still leave `isLoading` false. I drive the second case through reflection on `currentType` and `isLoading`, calling `onHiddenChanged(false)` to start the load. I am assuming the test backend answers "monthly" with an error, so that needs checking.